The evaluation screen hides the coach-evaluation web page and shows the "重新加载" (reload) button whenever any request fails. That includes a single broken image or script on the page. So a page that loaded fine can vanish behind the reload prompt for no good reason. Only a failure of the page itself should hide it and offer reload. A failed sub-resource should leave the page on screen. The test for this screen should cover both cases and confirm whether the reload control is visible in each.

In EvaluateActivity, the WebViewClient's onReceivedError calls isView(false, "重新加载") for every error it gets. That callback fires for subresources as well as the page, so one missing image is enough to hide the WebView and show the reload button. The request argument already carries the information I need: isForMainFrame() says whether the failure is the document itself. I'll guard the isView call with that check. I'm keeping the super call and the log line as they are, so every error is still logged. The other options would be filtering on the error code or the URL, but those are guesswork compared with the frame flag the platform already hands me.

The existing OtherTest builds a proxy WebResourceRequest whose every method returns false. After the new check, isForMainFrame would return false there, so that test would no longer hide the page. I'll replace it with a small helper, request(mainFrame). It answers getUrl with a parsed Uri, because Uri isn't a boolean and some code may read the URL, and it returns the mainFrame flag for the other methods.

The test then checks both cases. After the title arrives and a non-main-frame error comes in, the web view should still be shown and the reload view should not be. A main-frame error should hide the web view and show the reload view with the "重新加载" text. For that main-frame call I'll pass a real WebResourceError with a connect error code and a description, rather than null. That way the path gets exercised with the kind of object the platform actually delivers, in case anything reads it.

The drawer lock-mode fixes in MainActivity and PersonFragment are a separate concern and are covered in MainTest, so this test stays focused on the evaluate screen.